The user session code that loads the current user no longer builds against the rest of the app. It refers to an idle resource state, stream accessor and filter helper that the shared resource code doesn't offer. It imports preferences and `Unit` from the wrong places. It reports failures through an in-house reporting wrapper instead of Crashlytics. Its delegated-property metadata array is declared with a generic element type that Java won't accept. I want it aligned with the current resource model and with Crashlytics reporting, keeping the same loading behaviour, so the module compiles and user-loading errors still reach crash reports.

Today `loadCurrentUser` runs in two steps. The first, `AwaitLoadedResource`, passes any resource that is not `Resource.Idle` straight through with `Single.just`. If the resource is idle, it subscribes to `getData()`, runs it through `RxExtensions.filterLoaded`, and takes the first element or an error. The second step handles the result. An error resource is wrapped in an `IllegalStateException("Error getting user", cause)`. That exception and an empty-user exception are sent through `ErrorReporting.getReporter(ReportingPlatform.INSTANCE).record(...)`. If an idle resource shows up there, it throws "Resource is loading; this shouldn't happen".

The cause is drift between this class and the code around it. The in-progress state is `Resource.Loading`: the orders repository builds `new Resource.Loading<>()` as its start value, so that is the state I should wait out. The stream accessor should be `getStream()`. The helper that drops in-progress values should be `RxExtensions.filterNotLoading` in `app.resource`. Preferences come from `prefs.AppPreferences`, and `Unit` should be `kotlin.Unit`. Crash reporting goes through `FirebaseCrashlytics.getInstance().recordException`, so the `ReportingPlatform` and `ErrorReporting` imports can go.

The `$$delegatedProperties` field is typed `KProperty<Object>[]` with an array initializer. Java rejects that as generic array creation. I'll declare it `KProperty<?>[]`, which is legal and still serves `setPhoneVerificationDisposable`, which reads entry 0. The payment introducer carries the same declaration, so the same fix applies there.

I'm keeping the structure and only renaming. I could collapse the await step into the handler, but the guard that throws on `Loading` documents the contract that the first step must never let an in-progress resource through. Swapping `Idle` for `Loading` in both places keeps that pairing consistent. If I changed only one, the guard would test for a state the await step no longer filters. The "this.data" message in `checkNotNullExpressionValue` stays as it is. The comments still say "non-idle" and "idle state" and are probably worth rewording to "loading" later.

Edge cases:
- The resource is already an error or empty. It must pass through immediately and be reported, not wait on the stream.
- The stream finishes without ever emitting a non-loading value. `firstOrError` turns that into an error rather than hanging.
- Crashlytics is used before Firebase is initialised. `FirebaseCrashlytics.getInstance()` probably depends on initialisation, so I still need to check how the app sets it up.

Other callers of the old reporting wrapper, `getData`, or `filterLoaded` probably need the same treatment; I still need to look for them.

A test should pin down four behaviours:
- Success, error and empty resources reach the handler unchanged.
- A `Loading` resource waits for the first non-loading value from `getStream()`.
- An error is recorded with the original throwable as its cause, and the stored resource is left alone.
- A `Loading` value reaching the handler throws the "Resource is loading" exception.